HttpPostTask fails when the server sends a reply with no body, such as a no-content response. It should treat that reply as an empty body. The HTTP connection also needs to be released once the reply has been read, including when reading fails partway through.

Right now HttpPostTask calls response.getEntity().getContent() directly. A reply with no body, such as no-content, probably has no entity, so getEntity() returns null and that call throws a NullPointerException. The surrounding catch does not handle a NullPointerException, so the task crashes instead of reporting a result. I'll fall back to an empty ByteArrayInputStream when the entity is null. The read loop then finishes at once, and the StringBuilder's toString gives an empty string, not null. I'm choosing this over an early return so the flow stays the same for both cases.

The IOException branch also prints the stack trace and returns null without setting error, unlike the IllegalStateException branch. I'll set error there too. I'll add a finally that shuts down httpClient's connection manager so the connection closes on success and on a partial read. Both HttpGetTask classes get the same treatment. Tests should cover a body-less reply giving an empty string, and an IOException setting error.